The video preview misbehaves in several ways. The play controls vanish on their own even while a video is paused, so the user loses the play button. Once a player is released, starting it again may never play, because it waits for a texture that is already there. Replaying a video after it ends jumps back to the old start position instead of the beginning. A video file that has gone missing leaves the player silent instead of showing an error. The preview should handle all four cases correctly.

The existing test in PhotoPreviewActivityTest pauses the video, waits 2 seconds and checks that the position did not move. It never checks the controls, never restarts a player, and never plays a file that is gone. The fixes span VideoPlayerController, VideoPlayer and TextureVideoView. The controller should start its dismiss timer only while playing or buffering-playing. start() should open the media right away when a surface texture is kept. skipToPosition should be cleared once it is used. A failed open should set STATE_ERROR. The test needs to lock each of these in.

For the paused case, I tap the VideoPlayerController to bring the controls up, then idle for 8 seconds. That is probably longer than any dismiss timer. Then I assert that ivStart is still VISIBLE, and I keep the check that the position stayed put. Next I call releasePlayer() and then start(60_000L) on the same player, so the new player has to use the kept texture. Preparation is asynchronous, so I wait with TestSupport.waitUntil(player::isPlaying). I then idle 6 seconds so the 65-second clip reaches its end. I tap the complete view and require the replay to be playing at under 1 second. If the old skip position were still applied, the replay would resume near 60 seconds.

For the error path, I keep the File that media() returns and delete it. Then I release, call start() again, and assert isError(). That only holds if the exception in openMediaPlayer sets STATE_ERROR and tells the controller, instead of just printing the stack trace. The TextureVideoView error reporting gets its own test elsewhere.